Several screens still size themselves through utilcode helpers with unclear short names such as `u1_2.g()`. They should use the library's readable screen-size calls instead, so the sizing code is clear and the imports resolve against the public utilcode API.

In the invite-to-mic dialog, `getDialogHeight` returns half of `u1_2.g()`. That name tells a reader nothing, and the same pattern appears across the other dialogs and views. The values are used as a screen height, width, status bar height and dp conversion, so I am mapping `u1_2.g()` to `ScreenUtils.getScreenHeight()`, `u1_2.i()` to `ScreenUtils.getScreenWidth()`, `i_2.k()` to `BarUtils.getStatusBarHeight()` and `y1_2.b` to `SizeUtils.dp2px`. The arithmetic stays exactly as it is: half here, two thirds in the base sheet, nine tenths in the theme dialog. Only the call is renamed. I am not adding a wrapper helper, because the library calls are already clear enough on their own.

Nearby code needs a look as well. One subclass overrides `dialogHeight` as a Kotlin property while this class overrides `getDialogHeight()`, so the theme dialog override has to become a function to match. I am also letting `invitedUserIdList` hold nullable strings, since user ids that reach it can probably be null. A test should check that the dialog height still equals half the screen height.